The download task builds on a relocated copy of Guava's concurrency classes under a project-private package, and its result future uses cryptic names such as e_2, with k and l as its completion methods. The codebase is moving to the standard com.google.common.util.concurrent packages. The downloader should join that move, so its futures interoperate with the rest of the project and readers can see what each call does.

DownloadTask2 extends t_2<File> and keeps a public field, future, of type e_2<File>, built with new e_2<>(). In run() it completes that future with k(downloadTarget) when download() returns normally and when an AlreadyDoneException ends the task early. It uses l(t) for any other Throwable. Judging by that usage and by how the other migrated files handle the same class, e_2 is a settable future: k is set and l is setException. So I switch the imports from the com.renvivel.thirdparty prefix to com.google.common.util.concurrent. The field becomes SettableFuture<File>, built through SettableFuture.create(), because that type has no public constructor. The calls become set and setException. Success on early exit, failures routed into the future instead of escaping run(), and the finally block all keep the same behaviour.

The superclass t_2 has no clearly named counterpart I can be sure of, so I keep it and only change its package. Whether com.google.common.util.concurrent.t_2 actually resolves still needs checking, along with the other short names elsewhere, like the e_2 that AbstractDownload still uses. Anything that reads task.future as an e_2 has to change with this. A test should check that a normal download and an AlreadyDoneException both set the future to the target file, and that a thrown Error ends up as the future's exception.